Users with industry codes 6, 7 or 8 see the wrong industry name on their profile. Code 6 reads "医疗/护理/制药" instead of the arts/entertainment label. Codes 7 and 8 each show the label belonging to the next code. Names need to match the actual industries.

In the personal data fragment's industry switch, the case using job_icon_6 shows "医疗/护理/制药", job_icon_7 shows "教育/培训", and job_icon_8 shows "律师/法务". The labels are shifted by one, so code 8 duplicates the "律师/法务" label that the job list in CryptoUtil gives code 9. The job list and the detail activity carry the same shift, and the edit activity gives code 6 the same wrong name. The single-character badges there ("艺", "医", "教") and the icons already point to the right industries. Only the name strings are off. So I'll fix the names: 6 becomes "娱乐/艺术/表演", 7 becomes "医疗/护理/制药", and 8 becomes "教育/培训". The icons and the other cases stay as they are.

I'm changing every copy together, because fixing one place would make the picker disagree with the profile screens. The stored codes keep their meaning, so existing user data needs no migration. Pulling the names into one shared table would prevent this drift, but that is a bigger refactor. A test should check that every screen shows the same name for codes 6 through 9, and that no name appears twice.